The canSpawnInsideBlock check in SpawnCommands declares a local World variable that nothing uses, and that variable is the only reason the file imports World. The bounds comment also sits above that unused line, away from the check it explains. Tidy this without changing behaviour.

Right now canSpawnInsideBlock assigns player.worldObj to a local World called world, but the method never reads it. The y bounds test calls player.worldObj.getHeight() directly. So the local, and with it the import of unnamed.World, are dead weight. The comment about heights above getHeight() or below 1 returning false before any block is read sits above that dead declaration, while the test it describes comes a few lines later. I'll drop the local and the import, and move the comment so it sits right above the y test. The other option would be to switch the method over to use world everywhere. That touches more lines and changes nothing, since the code already goes through player.worldObj.

I still need to check that nothing else in this file uses World. If something does, removing the import breaks the build. The bounds check stays the same: y > getHeight() or y < 1 returns false. This is the same kind of tidy-up as the temporary variables going away in CommandSpawn and CommandSpawnQuery. A test only needs to confirm that results at y = 1, at getHeight(), and just outside both bounds are the same as before.